The test Javadoc comments begin with codes like "J83:" and "J84:". These labels mean nothing to anyone reading the test code. The other profile tests carry the same kind of codes. The comments should simply say what each test covers, in plain words, so they read clearly on their own without knowing an outside numbering scheme.

In RecordsTest, each test method's Javadoc starts with a "J83:" or "J84:" label and then gives a short description. That description is the useful part, for example "another user's answers from his profile page; empty lists say so". The label probably refers to a numbering of user journeys kept somewhere else. Nothing in the tests resolves it, so a reader gains nothing from it. I am dropping the prefix and capitalising the first word of what is left. I am not rewording the descriptions, because they already state what each test checks.

This is a comment-only cleanup. Test names, annotations such as @SuppressWarnings("unchecked"), and test bodies stay as they are, so behaviour does not change and no new test is needed. The only check is that the tests still compile and run. The same cleanup belongs in the other test classes. OtherProfileTest has a class comment listing J23, J24 and J26, which becomes a plain description. I should also search the rest of the test sources for any remaining "J" plus number prefixes so the style is consistent.